The contacts list fragment's response listener is written against an unclearly named Volley type, `j_2`, in its imports and callback signatures. It should use Volley's public `Request` type, so the fragment compiles against the library's normal API and stays in step with the shared `JsonResponseListener` base, whose callbacks are moving to that type.

Today `getContactsAgencesListener` builds an anonymous `JsonResponseListener<ContactAgencesWsResponse>` that overrides `onErrorHTTP(VolleyError, j_2)` and `onResponseHTTP(j_2, ContactAgencesWsResponse, Map)`. The base class is switching its abstract and overridable signatures to `com.android.volley.Request`. It is also reading `error.networkResponse` and `statusCode` instead of the opaque `b` and `a` fields. Once that happens, the `j_2` overrides here no longer match, and `@Override` fails to compile. So this fragment has to move in lockstep, and so do the payment manager, presenters and other fragments that subclass the listener. Remaining `j_2` references elsewhere still need a look.

I only change the import and the parameter types. Renaming the parameters (`networkResponse` and `response` now hold a `Request`) would be tidier, but it is cosmetic and would widen the change. The bodies stay untouched: the error path still calls `hideProgressDialog`, and the response path still bails out when `isAdded()` is false or `getActivity()` is null. A build is the main check. Beyond that, a test should pin down that an error still hides the progress dialog, and that a 403 still reaches the base refresh logic through `networkResponse.statusCode`.